The map-pin centring, map-bitmap loading and network-type labelling logic each exists in two copies: one in Activity_vr or dataHelper, one in the scene fragment and its helpers. The copies can drift apart, and a fix made in one place is easy to miss in the other. I want one implementation of each, used by both screens, with the same behaviour users see today.

The helper class already has setupNavStartPos and loadMapBitmap, and their javadoc says they repeat Activity_vr. Activity_vr still keeps its own copies. Its setupNavStartPos holds the useful comment explaining the centring arithmetic, and its loadMapBitmap shows the "bitmap is null" toast in two steps. I'll make Activity_vr delegate to the helpers. That means typing NavPin as ImageView rather than View so it fits the helper's signature. Once there is one copy, the "same as Activity_vr" notes are misleading, so I'll drop them, move the centring comment into the helper, and use the activity's two-step toast form. The helper takes its context from imageview.getContext() rather than Activity_vr.this, which is probably the same activity, though that is worth checking.

The network-type mapping is duplicated the same way. dataHelper switches on the name and returns Color.GREEN, YELLOW or RED, and the fragment's case 1 uses the same groups with identical ARGB values. I'll pull the fragment's switch into a static method that keeps its null-to-grey "--" handling. Then dataHelper can read the header and colour from it. Tests should pin null, an unknown name, and one name from each group, such as NR_NSA, LTE_CA, "EVDO rev. B" and EDGE, for both label and colour.